In PopupInfo2, the local variable that holds the icon JSON object from the reply body is misspelled as "iconObeject". It should be spelled correctly so the parsing code reads cleanly and is easy to search. Parsing behaviour must stay exactly the same.

Right now the parsing code checks whether replyBody has a key. If it does, it pulls a JSONObject into a local named iconObeject. When that object is non-null and has the expected key, it creates a new Icon and fills iconUrl from it. The name is just a typo for iconObject. It makes the code harder to read and to grep for, but it does not change behaviour.

I only rename the local to iconObject everywhere it is used: the declaration, the null-and-has check, and the optString call. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs touching. The StringDecoder calls and the noop calls stay as they are. A test should confirm that an icon is still produced, with iconUrl set, when the nested object and its key are present, and that icon stays unset when they are missing.